The test code and the classes it uses still type their lambdas and callbacks with opaque local interfaces such as qh.c_2 and qh.e_2, invoked through methods like D and j. They should use the standard Kotlin function types, called with invoke, so this code works with ordinary Kotlin lambdas and stays readable.

Right now SemanticsCopiesTest declares its properties and inspector lambdas as qh.c_2 and passes them to the SemanticsModifier constructor. It also calls RecomposeLambda through a method named D. The classes involved are moving to the standard Kotlin function types. SemanticsModifier will take Function1<Object, Object> for both properties and inspectorInfo, and lambda classes like EventForwarder and SwitchLambda will extend kotlin.jvm.internal.Lambda and implement Function1. The test has to follow along. The two lambda variables become Function1<Object, Object>, and the RecomposeLambda call becomes invoke(composer, 0). RecomposeLambda probably now implements Function2, but I still need to check that it actually exposes invoke before relying on it.

I keep the lambda bodies exactly as they are. The properties lambda still counts its runs, casts the receiver to s_2, sets PROPERTY to "Checked", and returns Unit.INSTANCE. A Java lambda fits Function1 fine because invoke is its only abstract method. The assertions stay the same too. The run count must still be exactly 1 right after construction, semanticsConfig.d must still be true when merging, and the recorded call list must still end with composer and 7. Those values pin down that the change of types leaves behaviour alone.